The recurring-products bottom sheet can crash on process death or config change. The system re-creates the shown sheet and needs a no-argument constructor, which the dialog does not have. Re-creation should just close the sheet, because it no longer has its billers.

RecurringMenuDialog has only the injected constructor that takes activityCtx. It also builds its BillerMenuAdapter eagerly from that context. When Android restores a shown fragment, it instantiates it reflectively with no arguments, and that fails because no such constructor exists. I'll make activityCtx nullable and add a secondary no-arg constructor that passes null. That keeps the @Inject path unchanged for normal use. A restored instance has no billers and no callback from show(), so it has nothing meaningful to display. Rebuilding that state isn't worth it, and dismissing is the honest result.

Since the context can now be null, the adapter can't be built at construction time. I'll make it lazy so it's only created on the show() path, where the context is non-null. In onCreateView, right after binding, I'll dismiss and return the root view early when activityCtx is null. That way the RecyclerView setup never touches the adapter. Other callers that reference adapter or the nullable context probably need a look. A test should re-create the fragment through the no-arg constructor and assert that it dismisses without crashing.